When the login dialog is dismissed, either by unlocking or by backing out, the fingerprint sensor keeps listening in the background. That wastes the sensor and can fire callbacks for a dialog that is already gone. Fingerprint listening should end whenever the dialog goes away. Cancelling the session should not show an "Authentication error" message to the user.

Right now LoginDialog builds its FingerprintAuthHelper as a local variable inside the setup code and never holds on to it. Once the dialog is dismissed, nothing cancels the authenticate call made through FingerprintManager. The session stays open until the system ends it on its own. I keep the helper in a field so the dialog can reach it later. I override onStop, which runs when the dialog is dismissed, and have it call a new stopListening method on the helper. That method cancels the helper's cancelSignal. The null check matters because the helper is only created on the path that sets up the fingerprint icon.

Cancelling has a side effect. The framework reports FINGERPRINT_ERROR_CANCELED through onAuthenticationError, and the helper passes every error to the callback. The dialog treats any message other than the success text as a failure and animates the icon. So the helper has to skip the canceled code. Per the comment I'm adding, that code also appears when a failure restarts the session, so skipping it there is right too.

A test should confirm that dismissing the dialog cancels the signal and that a canceled error produces no callback message.